The app's dependency container builds everything the app needs, but what it builds is only reachable through opaque scratch-style fields. The view models, the application and the services therefore cannot get at the session controller, settings store, region repositories and so on by any sensible name. The main HTTP client is also never pointed at our backend. The public-IP check calls a fixed set of outside services that we cannot configure per build. I want the container to expose its objects under clear names for those readers. I also want the backend base URL and the IP-lookup endpoint to come from the app's string resources.

Right now the Curve25519Engine constructor acts as the app's container. It builds an HttpClient with 15-second timeouts and no base URL. It builds several ServiceHolder instances whose two slots are called first and second. It also builds a second client with 4-second timeouts for IP lookup, paired with a list of three hard-coded public endpoints. Everything lands in fields named scratchB through scratchI, scratchWide, carryBuffer, curveConstant, x2, z2, x3 and z3. Nothing outside can tell from those names that scratchG is the session controller or that z2 is a regions repository. The HTTP client has no idea where the backend lives.

I'd rather not rename the fields inside this class. Other code probably still refers to them, and renaming risks a wide ripple. So I'll give the class an abstract base with readable public fields: applicationScope, vpnController, primaryHub, secondaryHub, the config helpers, the repositories and a few more. A protected join() fills those fields from the scratch fields. I call join() as the last statement of the constructor, because every field it reads is assigned by then. join() also builds DataSource, PreferenceStore and SuggestionRepository on top of the settings holder and the key repository. vpnController and vpnController2 both point at the same SessionManager. The class also has to implement Dependencies, so I need to confirm that every member that interface requires is actually provided.

ServiceHolder becomes NetworkProbeHelper, and its slots become state and cache. That matches how KeyRepository reads them: prober.state is the network picker and prober.cache is the SecureRandom. The region cache passed to KeyRepository is the second holder. Every other user of first and second on this type has to move to the new names in the same change.

The client's baseUrl comes from R.string.backend_base_url. The IP-lookup list becomes a single entry read from R.string.ip_lookup_url. Both resources must exist, or the build fails. One catch is that the getString call for the base URL runs before the Objects.requireNonNull on applicationContext. A null context would therefore fail there with a plain NullPointerException rather than at the explicit check. I can live with that, but the order should be kept in mind.

Dropping from three endpoints to one also removes any fallback between lookup services. Whoever iterates that list probably tries each entry in turn, so with one entry a single failure now means no result. That is acceptable if our own endpoint is reliable, but the consumer's handling of an empty or failed result still needs a look.

A test should build the container and check several things. Each named field must be the very object in the matching scratch field: vpnController and vpnController2 are scratchG, primaryHub is scratchB, secondaryHub is scratchI, connectionPairingRepository is x2, primaryRegionsRepository is z2, secondaryRegionsRepository is x3, and suggestionsPairingRepository is z3. None of the fields join() fills should be null after construction. The test should also pin the client's baseUrl to the resource value and the lookup list to exactly the one resource URL.